The press-and-hold listener only works with the concrete wallpaper previewer class. Other preview surfaces that can also take a generated thumbnail cannot use it. The listener should accept any preview target, so that press-and-hold preview works wherever wallpapers are previewed.

Right now `PressAndHoldTouchListener` takes a `WallpaperPreviewer2?` in its secondary constructor and keeps it in `pendingRunnable`. When the bitmap arrives, it casts `pendingRunnable` back to `WallpaperPreviewer2` and hands it to `ThumbnailLoadTask` along with the wallpaper info, bitmap, `touchSlop` and callback. The field names don't match what they hold, which is unclear, but the real problem is that both the parameter and the cast are bound to one concrete class. Any other previewer would fail at that cast.

I'll change both the parameter type and the cast to the more general `PreviewTarget`, rather than adding overloads or more casts for each previewer. That means `WallpaperPreviewer2` probably needs to implement `PreviewTarget`. `ThumbnailLoadTask` also needs to accept `PreviewTarget`, and callers should be checked. A null `previewer` passed to the constructor would still make the non-null cast throw, same as today. A test should show a non-`WallpaperPreviewer2` target receiving the thumbnail.